Gesture and autofocus handlers are built through constructors that take a dummy byte argument whose purpose is unclear. The visibility hook on ControlHost also has parameters named like layout edges. The code should read plainly so readers and subclass authors are not misled.

Today ControlHost builds its GestureHandler with an extra byte argument, (byte) 0. That argument does nothing: GestureHandler's one-argument constructor is private, and a second package-visible constructor takes the marker and just delegates to it. AutoFocusHandler has the same pattern, with an empty constructor taking a byte that CameraPreviewView passes as zero. I want to drop these marker constructors and make GestureHandler's real constructor package-visible, so callers pass only the ControlHost. AutoFocusHandler's explicit constructor can go entirely and fall back to the default. I'm keeping these as small package-private classes. Folding them into anonymous listeners would be a bigger change than I need. I need to check that no other call site still uses the byte forms.

The preVisibility hook takes a sender and three ints named left, top and right. Those names fit layout bounds, not a visibility change, and they mislead anyone overriding the hook. I'm renaming them to visibility, windowVisibility and parentVisibility. That probably matches what its callers pass, but I still need to confirm it. The signature types stay the same, so overrides keep compiling. There is no behaviour change to test. The build compiling, and gestures and autofocus still working, is what matters.